The payment code doesn't agree on where PaymentMethodRepository and ChoosePaymentMethodType live. Files import them from different stale packages (savingscards, payments, paymentmethods, the old settings.paymentMethods), so the build breaks. Every consumer should point at the single current location so the project compiles again.

This file currently imports PaymentMethodRepository from a bare savingscards package and ChoosePaymentMethodType from com.fentero.patient.ui.settings.paymentMethods. Other consumers reference the same repository under payments and paymentmethods, so the references have clearly drifted apart. The repository's home is probably app.payment.savingscards, and the enum now sits in com.fentero.patient.ui.refill. Rather than adding typealiases or re-export shims at the old paths, which would keep several names alive, I'm pointing every import at the one real location. The class bodies shouldn't need to change, and this file only needs its two import lines updated.

The same fix has to reach the order details screens, the nav args, the Dagger members injector, and the view models that use these types. Several of those have neighbouring drifted imports too, such as DeliveryOption, CancelOrderInteractor and openUrl, so I'm fixing them in the same pass. Whether this is done is really measured by the build: a clean compile, plus a grep confirming that no import still points at settings.paymentMethods or at the old repository packages.